The class that holds the downloaded experiment configuration has a numbered, meaningless name, ExperimentConfig2. So do a few of its neighbours. The name says nothing about what the class does, and it is hard to tell apart from the classes around it. The class should get a name that describes its role, and every user and log tag should follow that name.

Today ConfigLoader keeps a final reference to ExperimentConfig2. It takes that reference in its constructor. When setConfig gets a null config, it logs a warning under ExperimentConfig2.TAG. Otherwise it passes the parsed config on to the holder through updateConfig. The holder's job is to keep the current ConfigSnapshot and tell its ConfigListener when that changes. A name built on "holder" says this better than a numbered "Config2". This is a plain rename with no change in behaviour, so I will not add an alias or a wrapper class. Every reference simply moves to the new name.

TAG comes from getSimpleName(), so the log tag itself changes with the rename. Any log filters that key on the old tag will probably need updating. A few other places also need to change: VariantStore's field and constructor, the reflection lookup findMethod in the holder itself, the doc comments in ConfigListener and VariantStore, and the test that casts the VariantStore "config" field. A compile plus the existing results test should be enough to confirm the rename.